The shared list-fragment base that the home tabs extend has renamed its setup hooks and its adapter and presenter fields. The station tab still uses the old names, so it no longer builds. Even where it would build, its extra setup would never run. The station tab must keep working as before: its list spacing, its station presenter start-up, opening the city list from the tab with the correct feed id, and updating the city label and refreshing after a new city is picked.

This fragment extends HomeCommonFragment. Today it overrides initHeaderScroll to add an item decoration and initViews to create, attach and start a StationListPresenter. It reads channelInfo.feedId() when building StationInfo for event 8720. It also casts homeAdapter to HomeCommonAdapter so it can call updateLocalCity. HomeCommonFragment now uses the base's new names: onPreCreate, onSetupExtra, onListReady and loadData2, with the fields adapter and presenter3. The old overrides here would either fail to compile, because of the @Override annotation, or never be called. So I rename the two overrides to onSetupExtra and onListReady. I keep the super calls, because the parent's onSetupExtra hooks the skin header to scrolling and its onListReady sets up the player and the layout manager. I read the adapter from adapter and take the feed id from presenter3.feedId(), since presenter3 is where the parent now gets feedName.

The local presenter field still holds the StationListPresenter and stays separate from presenter3. I need to confirm that no base field called presenter now shadows or clashes with it. I am assuming presenter3.feedId() gives the same value channelInfo.feedId() used to give, and that still needs a look. Tests should cover three things. First, the decoration is applied and the station presenter starts once. Second, event 8720 opens CitySelectActivity only when hasMultipleCities is true, and the StationInfo it passes carries the tab name and feed id. Third, after a city is chosen, event 10002 is posted, the adapter label updates, and mPtr.autoRefresh() runs.